Fetcher only knows the document pickers: one document, a folder, or several documents. The activity-result role of TypedHolder needs a contract that starts an arbitrary activity intent and returns the Intent that comes back. It should get null when the result is not RESULT_OK.

Today Fetcher switches on kind. createIntent builds an ACTION_OPEN_DOCUMENT_TREE intent for kind 1 and a document intent otherwise. parseResult computes ok as RESULT_OK with non-null data. It returns data.getData() for every kind except 2, and kind 2 collects a List of Uris. TypedHolder now constructs ResultContract(3), and ResultContract is a typealias for Fetcher. So kind 3 would fall through to the single-document branch and treat the input as MIME types, which is wrong.

I am adding kind 3 as a pass-through. createIntent casts the input to Intent, since the holder passes its StartRequest's intent. parseResult returns the whole data Intent when ok and null otherwise. The kind 3 check has to come before the kind != 2 check, or getData() would be returned instead. A null data with RESULT_OK also yields null. I also update the class doc to describe kind 3.

Tests should pin down three things: the same Intent is returned unchanged, a cancelled result gives null, and RESULT_OK with data gives that Intent itself. The results should still reach the callback through ResultRegistry.dispatchResult.